The toolbar base activity calls methods with unclear one-letter names (`f()`, `a(...)`, `e()`), and it imports its binding helper from a different package than the `ViewDataBinding` type it uses. That makes the home-as-up and content-inflation logic hard to read and review. It should use the same readable action-bar and binding calls the other activities use, with behaviour unchanged.

Right now `setHomeAsUpEnabled` checks `f()` for null and then calls `f().a(enabled)`. It only works if `f()` is the support action bar and `a` sets the up-indicator, and nothing in the names says so. `inflateContent` inflates through `DataBindingUtil` from `android.databinding`, then adds `inflate.e()` to `binding.layout` with that same object's layout params. The file already imports `ViewDataBinding` from `android.binding`, so the two binding imports point at different packages. `onCreate` uses `DataBindingUtil.setContentView`. Elsewhere in the activities, `binding.getRoot()` is already called on a generated binding, so the readable root accessor exists.

I'll switch to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I'll use `getRoot()` for the inflated view. I'll move to `BindingUtil` in `android.binding`, with `inflate` and `bindContent`. I'm keeping the null guard, because `setHomeAsUpEnabled` can be called before `setSupportActionBar` runs. The sibling toolbar activity and the other activities need the same import and call changes, or the project won't compile against one helper. I should still check that nothing else calls the old short names on these classes. A test should cover two things. First, `setHomeAsUpEnabled` is a no-op when there is no action bar and shows the up arrow once `onCreate` has set the toolbar. Second, `inflateContent` adds the returned binding's root, with its own layout params, to `binding.layout`.